The market-rates search view state, like the other view-state classes in the app, is written against cryptic single-letter types and fields: the base class, the command base, the command registry, the strategy class, and the fields y and z. This makes the record-then-relay flow of showSearchQuery hard to read and check. It should instead use the MVP library's named view-state API directly, with the same behaviour: record the query first, relay it to attached views, and run the post-apply step only when at least one view exists.

Right now showSearchQuery builds a ShowSearchQueryCommand and pulls the command collection from y. It makes a chained call on it, commands.a(command).a(commands.a_6, command), which records the command before any view is touched. It then reads the view set from z. If that set is non-null and non-empty, it calls showSearchQuery on each view and makes a second chained call ending in .b(...). The command class extends b.c.a.l.b_2 and names b.c.a.l.d.c.class as its strategy. Its replay method takes a b.c.a.f and casts it to SearchQueryView. The behaviour is fine; the trouble is that nothing in these names tells a reader what each step is.

I'll switch the class to extend MvpViewState<SearchQueryView>. The collection comes from mViewCommands and the views from mViews. The first chained call becomes beforeApply(command) and the second becomes afterApply(command). The command extends ViewCommand with AddToEndStrategy, and its replay parameter becomes MvpView. I'm not rewriting the flow or merging the two lookups of the command collection. The history, wallet-list and rate-details view states are being moved to the same API, so keeping the same shape across all of them keeps them easy to compare.

The edge cases stay as they are. With a null or empty view set, only the before-apply step runs: the query is recorded but no view is called and after-apply is skipped. With views present, after-apply runs only once every view has received the query. Several things still need a look. The sibling commands override apply, so I need to confirm that this command's replay override matches ViewCommand's abstract method. The class comments still refer to y, z and a and should be updated. Tests should pin down three things: a call with no views records the command without calling after-apply; a call with views forwards the exact query string to each view before after-apply; and replaying the command calls showSearchQuery with the stored query.